In CommentBubbleView, the branch for comments of type 2 casts the data to WeiboData but names the variable chatData, the same name the chat branch uses. A reader can mistake one branch for the other. The variable should be named after what it holds, with no change in behaviour.

Right now the type-2 branch casts customData to WeiboData, stores it in a local called chatData, and reads user.snsInfo.sns_avatar, user.snsInfo.sns_name and content from it into url, name and comment. The branch just above does the same reads on real chat data with the same local name. That is legal Java, because each block has its own scope, but it reads as if both branches handle chat data. I'll rename this local to weiboData.

I'm keeping the rename inside that branch and not merging the two branches on a shared base type. I don't know if such a type has those fields, and merging would turn a rename into a behaviour change. There are no edge cases, since the field reads stay exactly the same. The same kind of cleanup is going into the sibling views. No new test is needed beyond the existing behaviour that type-2 data still fills in url, name and comment as before.